The navigation action built from the error bottom sheet's directions crashes with a NullPointerException when its navigateToSubsequentScreen flag is read without ever having been set. Reading it should return false by default, and comparing two unset actions should work rather than crash.

Right now getNavigateToSubsequentScreen casts arguments.get("navigateToSubsequentScreen") straight to a primitive boolean. When the setter was never called the map has no entry, get returns null, and unboxing throws. The same getter is called from equals after both sides pass the containsKey check. That check lets two actions that both lack the key through, so equals on two default actions throws too, as the existing comment there admits.

The smallest fix is to check containsKey in the getter and return false when the key is missing. I could instead put the default into the map when the action is built, but then containsKey would always be true. That changes how equals tells a set value from an unset one, and probably changes what ends up in the outgoing arguments bundle. I'll update both comments to match. A test should cover three things: the getter on a fresh action returns false, equals on two fresh actions returns true without throwing, and an explicitly set false still differs from an unset action under equals.